The generated binding classes for dialogs, views and fragments look up their child views through a helper called CoroutineDelayHelper. The name has nothing to do with view lookup, and it is imported from a different package in different files (helpers, util, views). Some files call its findChildViewById and others its findRequiredView. The bindings, starting with DialogProfileBinding, should all use the standard view-binding child lookup from the AndroidX view-binding library, so that every binding resolves child views the same way and does not depend on an unrelated helper. Each bind method should keep its behaviour.

DialogProfileBinding.bind resolves ten children in a fixed nested chain: a Button, a LinearLayout, four ImageViews, a RoundedImageView and three TextViews. Each lookup goes through CoroutineDelayHelper.findChildViewById(id, view), imported from helpers. Before each lookup the local i is set to the id being looked up, so the failure path can report the first id that came back null. Only after every child is found is the root cast to RelativeLayout. The helper's name gives no hint of what it does, and sibling bindings import a class of the same name from util or views. That makes it unclear whether they are one implementation or three.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the call view binding normally uses. It is the obvious way to get one consistent lookup. Renaming or merging the CoroutineDelayHelper classes would still leave the project with its own copy of something the library already provides. The main trap is argument order. The old helper takes (id, view) and ViewBindings takes (view, id). The ids here are plain ints and view is a View, so a mechanical replacement that keeps the old order will not compile. I still want to check every call site by hand rather than trust a blind rewrite. I will keep the casts, the i bookkeeping, the null checks and the late RelativeLayout cast exactly as they are.

The same swap applies to ViewDriveEventInfoBinding, SmallProfileCardBinding, FragmentFamilyProfileNewBinding and probably more bindings. Each has its own import to change. FragmentFamilyProfileNewBinding currently calls findRequiredView, and its code null-checks the result just as the others do. I have not confirmed what findRequiredView does on a missing id, so that needs a look before I treat the switch there as behaviour-neutral. Once no binding refers to the helper classes, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the profile dialog layout, call bind, and assert that every field is non-null and has the expected type. A second case should bind against a view tree that lacks one of the ids. It should assert that binding fails and that the reported id is the first missing one in the lookup order, which pins the i tracking through the change.